The span helpers used to style text are spread across several differently named methods: one for colour, one for size, one for keyword highlighting, another for clickable text. Screens call whichever name they happen to know, so the same job looks different from activity to activity and adapter to adapter. The toast, file and trace-log helpers also have vague names. The deposit screen, and every other caller, should style text through one consistent span entry point and use the clearer helper names. What each screen shows must stay exactly as it is today.

The deposit screen currently builds its styled text through two SpannableUtil helpers. getColorSpan takes a context, the literal 1, a colour resource, the full sentence and one or more keywords to tint. It is used for the remark text in initialisation, with "20" and "7" as varargs, and for the description text in every branch of updateDepositView. getSizeSpan takes a context, a float from getResources().getDimension(R.dimen.text_title), the full price string and the yuan suffix, and it styles the price text in the -2 and -1 states. In onRefundSuccess the screen shows a toast through ToastUtil.show.

The problem is naming, not behaviour. Other callers use highlight, highlightKeywords and createClickableText for what are really variants of one job: put spans on parts of a string. ToastUtil.show, FileUtil.saveStream, FileUtil.deleteDir and LogUtil2.trace are also being renamed across the project. I'm moving every span helper to a single overloaded applySpans and switching toasts to showShortToast, so this screen matches the rest.

I'll use overloads rather than keep the old names as deprecated aliases. Aliases would leave the inconsistency in place, and any missed call site would quietly keep compiling. With the old names gone, the compiler catches every caller I haven't updated. The cost is that overload resolution has to pick the right variant from argument types alone.

That is the edge case I need to check. The size call passes (Context, float, String, String). The colour call passes (Context, int, int, String, String...). Java won't narrow a float to int or convert a String to int, so the four-argument size call can't land on the colour overload with empty varargs. The colour calls here pass plain varargs: a single Integer.toString(cash), or "20" and "7". Other files pass an explicit new String[]{...}, and a String... parameter accepts both forms. The clickable variant used elsewhere takes a ClickableSpan in a position where the others take a String or int, so it shouldn't clash either. I don't know exactly what the leading 1 in the colour calls means, so I'm passing it through unchanged rather than reinterpreting it.

For the toast, showShortToast probably keeps the short duration the old show used, but I still need to confirm that in ToastUtil itself. The refund-success message must not become a long toast by accident. The state handling in updateDepositView is not touched: the same strings, button labels and enabled flags come out for -2, -1, 0 and 1, and onRefundSuccess still calls updateDepositView(0, depositState.getCash()) afterwards. The same renames have to happen in DepositActivity, TakingCarActivity, WaitAcceptOrderActivity, UsefulCouponAdapter and any other caller the build flags.

A test should pin down that applySpans gives the same result the old helpers did. For the colour overload, the keyword ranges such as the cash amount, or "20" and "7", should carry the accent foreground colour and nothing else should. For the size overload, only the yuan suffix should carry the size span taken from the dimension, and the rest of the price stays plain. A test that calls each overload with the exact argument shapes used on these screens would also catch any resolution surprise if someone later adds another applySpans variant.